When the geofence screen is opened from the Home card, it shows the add-geofence form right away. Once the saved geofences finish loading, that form should stay on screen. It should not be replaced by the list, so someone who tapped the card to add a place keeps the form they asked for.

GeofenceActivity can be started from the Home card through newIntentNoIntro(app, false). That route is meant to show GeofenceAddEditFragment at once in container_content. The list also loads through loader 0, and the activity drops that loader once the load is done. The risk is in the load-finished path: it probably places the list fragment into the container again and pushes out the add form. I still need to check how the load callback chooses its fragment and whether it notices that the add screen is already up. Only this test changes.

The test should follow the real sequence. It signs in, builds the activity with setup(), waits on the main thread until getLoader(0) returns null so the load has really finished, and then idles the main looper so any queued fragment transactions run. After that, the fragment in container_content must still be GeofenceAddEditFragment. If it is not, the assertion message gives the fragment's toString.